In MallActivityStoreAllMainBinding the parallax header image is exposed as the field `parallax`, while its constructor parameter is `parallaxIv` and the sibling image fields end in `Iv`. Code that expects the `Iv`-suffixed name does not compile. The field should carry the same name as the view.

The binding class declares `public final ImageView parallax`, and the constructor assigns the `parallaxIv` parameter to it. Some neighbouring fields have the same name as their parameter, such as `picIv`, `quaLl` and `refreshLayout`, but `mallStoreSeeTv`, `mallTellTv` and `mallTimeTv` are assigned from `seeTv`, `tellTv` and `timeTv`. So `parallax` is not the one field that does not match. Callers that read `binding.parallaxIv` fail to compile, and callers that still use `binding.parallax` will break once I rename it.

The straightforward fix is to rename the field to `parallaxIv` and assign it from the parameter of the same name. The alternative would be to keep `parallax` and add an alias, but that leaves two names for one view and still does not follow the pattern. The field type and the constructor signature stay the same, so the Impl subclass probably needs no change. It still needs a look to confirm. I also need to search the activity and any other code for `.parallax` and update those uses. A compile check of the mall module that confirms the activity resolves `parallaxIv` is enough verification.